The resource view composable in the VAST renderer still goes through the project's own wrappers for the Compose runtime. It closes groups with endGroup(false), launches its one-time effect through a local Effects helper, and sets the restart block by writing to a field on the restart scope. The rest of the renderer is moving onto the standard androidx Compose runtime API, and this file should do the same so that it builds against that API. It should keep its current behaviour: the effect is keyed once, the HTML or image resource is chosen by playback state, and recomposition restarts with the same arguments.

Right now ResourceViewKt's composable opens replaceable groups with startReplaceableGroup and closes them with endGroup(false). It runs its remembered ResourceEffectLambda through Effects.LaunchedEffect, keyed on the Unit constant. At the end it assigns endRestartGroup.block directly. Each branch on the playback state has its own group: HtmlState calls RenderHtml, ImageState calls drawResource with a clickable modifier, and any other state gets an empty group. The surrounding files are switching to endReplaceableGroup, updateScope-style restart wiring and androidx types, so this file has to follow or it will depend on helpers that are going away.

The fix swaps calls one for one rather than reshaping anything. Each endGroup(false) becomes endReplaceableGroup(). That pairs each close with the startReplaceableGroup that opens it, which keeps the group structure the same. I need to check every branch, including the empty else, so no group is left unbalanced. The effect call becomes ComposerKt.launchedEffect with the same lambda and the same Unit key, so it still launches once and never relaunches. The restart block goes through updateScope(new ResourceViewUpdate(i, 6, ...)) with the same arguments, including the fixed 6, so restarts behave as they do now. The Effects import is replaced by ComposerKt from the callbacks package. Whether that class really offers launchedEffect with this argument order still needs a look.

A test should render each of the three state kinds and confirm the groups balance, so no slot-table error appears on recomposition. It should also confirm the effect lambda runs exactly once across recompositions, and that an ImageState click still reaches function02. Other files such as MiscUtils are being changed in the same way. clickableWithDefaults$default is called here, so its signature needs checking.